The player bar composable is hard to read and maintain because many of the helpers it calls have names that say nothing about what they do. The sizing, full-width, window-insets padding, alpha and text-button helpers, the remembered-value sentinel, the queue callback class and the shape type all have opaque names, so anyone working on the icon layout or the button layout has to go digging just to learn what a line does. Both layouts should say plainly what they use. Nothing visible should change: same layout, sizes, insets, dimming and click handling.

Today both branches of PlayerBarContent build a padded, inset row and fill it with controls, but nearly every helper has an opaque name. PathUtils.d(modifierCompanion, 1.0f) fills the width, and PathUtils.k(modifierCompanion, 42.0f) or 24.0f gives the square size of a box or icon. The insets come from b89.a(composerImpl).g beside a WeakHashMap held in c89.w. They are applied with Arrays2.X and an xm4 wrapper built with 0x20 | 0xf. The lyrics icon is dimmed through AnimationSpecs.d. The menu background shape is typed as ie3. The fallback buttons go through ButtonComposables.d, the queue callback is a dk0, and the "nothing remembered yet" check compares against BufferPoolHolder.emptyComposerSetup. None of these names says what the value or call is for.

There is no bug to fix. The problem is that the code can't be read. To follow a single modifier chain you have to look up each helper, and the comments already have to explain things the names should make clear. I want each reference to use a descriptive name: a fill-max-width and a size helper on SizeModifiers, a viewMap and a current(composer).insets accessor on ViewInsetsHolder typed as InsetsColors, windowInsetsPadding with SidedWindowInsets, ColorTokens.alpha for the dimming, Compose's Shape for the menu background, ButtonComposables.textButton, RangeProbe for the queue callback, and BufferPoolHolder.pool for the sentinel. Only this file changes, so each descriptive member probably exists in the project already. I still need to check that each one is the same member or an exact equivalent of the one it replaces, and not just something with a similar signature. The sentinel matters most here. If BufferPoolHolder.pool is not the same object that composerImpl.V() returns for an empty slot, every cached lambda would either be rebuilt on every recomposition or never be built at all.

I'm only changing references and local declared types. I'm not restructuring or extracting helpers, even though the two branches clearly repeat the padded-row and insets setup. Merging them would mix a naming cleanup with a behaviour-sensitive refactor of composer group calls (h0, r, s0), and a slip there is easy to make and hard to notice. Keeping the composer call sequence exactly as it is keeps the risk small.

Every literal must stay as it is. That means the 30.0f horizontal padding, the 0x20 | 0xf sides mask, the 42.0f and 24.0f sizes, and the corner radii. It also means the 440 versus 56 flags on the icons, the 1.0f / 0.5f alpha choice, the RangeProbe second argument (4 in the icon branch, 6 in the button branch), and the 805306368 and 510 arguments with the lambda keys on the text buttons. The comment that describes the queue cache rule names the callback class, so it has to be updated too, or it will point at a name that no longer appears here.

Other names stay opaque for now, such as mt1.D, sn2.E, pj6, zj0, xk6, lr7, sm0.S0 and mn9.f. I'm not touching them because I'm not yet sure what they do, and guessing a name would be worse than leaving one that is merely unclear.

A test should render both layouts and check that nothing changed. The row should fill the width with the same padding and insets, the buttons should be 42 and the icons 24, and the lyrics icon should be at half alpha when hidden and full alpha when visible. In the text-button layout there should still be three buttons. The queue, lyrics and menu callbacks should be created once and reused across recompositions when their captured values don't change. That last check is the one most likely to catch a wrong sentinel.